The listener classes that the add-past-history screen uses have numbered, generic names like PastHistoryDateSetListener2 and DatePickerClickListener2. The names don't say which screen or control a listener belongs to, so the code is hard to read and maintain. Each listener should be named after its screen and its purpose, and behaviour should stay exactly as it is.

In AddPastHistoryActivity, one Calendar c and one date-set listener are shared by two click listeners. One is on recordTimeView, the text that starts with today's date in yyyy/MM/dd. The other is on recordTimeImageView. The image view already uses AddPastHistoryDateClickListener, and the submit button uses AddPastHistorySubmitClickListener. The text view and the date-set listener still use PastHistoryDateSetListener2 and DatePickerClickListener2. Those numeric suffixes probably only kept the names from clashing with similarly named listeners elsewhere in the package. I'm renaming them AddPastHistoryDateSetListener and AddPastHistoryRecordTimeClickListener, moving the class files to match. The same screen-prefixed renaming is happening in other activities too.

This is only a rename. Constructors, fields and the shared calendar stay the same, so both date entry points still open the same picker and write through the same listener. The only risk is a leftover reference to an old name somewhere else, so the whole project still needs a search. A compile catches any miss. A test can check that tapping the text and tapping the icon both update recordTimeView the same way.